The card pager's scale listener adjusts card elevation while swiping, but it does so through an opaque one-letter method on the card view instead of the card's public elevation setter. The elevation effect should go through the supported card API so it is readable and keeps working as the card library changes.

Right now CardScaleListener, in its page-scroll handling, lowers the current card's elevation as it moves away, using baseElevation * 7 * (1 - offset) + baseElevation. It raises the next card's elevation as it comes in, using baseElevation + 7 * baseElevation * offset. Both values are applied through a method named `a` on the card objects. That name is unclear. It is probably not part of the card view's public contract, so anyone reading this can't tell it sets elevation, and it may stop resolving if the dependency changes. The card view's documented setter is setCardElevation. I'm switching both calls to it and leaving the formulas, the offset handling and the lastOffset bookkeeping exactly as they are.

I'm not inlining a different elevation mechanism, such as the generic view elevation. A card draws its own shadow, and setting elevation on it any other way could diverge on older platforms. Other places that call the same short method probably need the same rename, so I still need to look at the rest of the project. A test should pin down the two interpolation formulas. At offset 0 the current card should be at eight times baseElevation and the next card at baseElevation. At offset 1 those values should swap.